The steps that store a theme the way the theme dialog does are copied in full in more than one test. They set the theme in the settings catalog and turn the day/night switch off so the theme holds at any hour. Tests that need a fixed theme should share one way of doing this, so it cannot drift between copies.

In StartTest, pitchThemeStartsOnTheMonth opens main, then does the storing by hand. It gets the DatabaseHelper, loads the settings with getSetupSettings, sets the "THEME" item and calls updateSettings. It then fetches the "DAY_NIGHT_MODE" extra, sets it to "disabled" and saves it. The dark month widget test in WidgetTest has the same seven lines with "dark" in place of "pitch". Dropping the day/night step in either copy would make the test depend on the hour it runs.

I'll put the steps in a package-private static storeTheme(Application, String) in StartTest, next to openMain and today(), and have the pitch test call it. WidgetTest already reaches StartTest helpers through StartTestAccess, probably because it lives in another package. So StartTestAccess gets a public pass-through, and WidgetTest calls that and drops its ItemCatalog import. I'm not moving this into DatabaseHelper, because it is test setup that copies the dialog's effect, not app behaviour. Both tests should still pass unchanged. The pitch start must still open the month with today's tile, and the widget redraw must still be dark.